The SQLite event store and its callback classes in app.eventstore use private names: EventStore, CursorFunction, getDatabase, its own Clock, StoreConfig. The rest of the transport runtime expects the standard persistence names and package. Move the store to com.google.android.datatransport.runtime.scheduling.persistence under its standard name and API, and update the callback classes to match. Behaviour must not change.

Today DelegatingAction implements EventStore.CursorFunction. For its "does this context have events" kind, it casts target to EventStore. It resolves the context id with EventStore.getTransportContextId. If there is no id it returns Boolean.FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through EventStore.tryWithCursor on store.getDatabase(), mapped by RecordMapper(1). The store class is moving to the runtime persistence package as SQLiteEventStore. In the process its nested interface becomes Function, getDatabase becomes getDb, the clock becomes the runtime Clock with getTime, and sourceProvider becomes packageName. Every class in app.eventstore that touches it has to follow.

Here the edit is only a rename. I import SQLiteEventStore, switch the implemented interface to SQLiteEventStore.Function, cast target to it, and call its static getTransportContextId and tryWithCursor. The query goes through getDb(). I keep the query text, the null check and the RecordMapper(1) mapper as they are, so the result is still a Boolean. I could keep a thin EventStore alias to shrink the edit, but that leaves two names for one store, so I rename everywhere. SnapshotCursorMapper, RecordMapper and EventPurger need the same treatment, and SnapshotCursorMapper also moves to EventStoreConfig. Other callers still need a look. A test should check that the result stays FALSE when the context is unknown or has no events, and TRUE when at least one event exists.